The "press again to exit" hint on the login start screen is shown through the download notifier. That is odd, because the message has nothing to do with downloads. The hint should go through the app's general toast facility, the one other screens use for messages. The double-press exit behaviour should stay as it is.

Today onBackPressed on LoginDefaultNewActivity compares the current time with lastBackPressTime. If more than 2000 ms have passed, it calls DownloadNotifier.getInstance().showToast with R.string.press_again_to_exit and resets the timestamp. Otherwise it falls through to super.onBackPressed. lastBackPressTime starts at 0, so the first press always only shows the hint. The problem is where the toast comes from: a download-specific class is doing general UI messaging. Other screens, such as the favorite delete listener, already use ToastNotifier.getInstance().showMessage, so I'm switching to that instead of adding a wrapper around DownloadNotifier.

The timing logic stays the same. I only swap the import and the call. I still need to confirm that ToastNotifier.showMessage accepts a string resource id and not only a String. It probably does, but I should check. A test should confirm that the first back press shows the hint and does not finish the activity, and that a second press within 2000 ms does finish it.